Route patterns for screens are built with a free-standing helper that takes the screen as its first argument. It reads awkwardly and invites passing the wrong screen. Let route patterns be built directly from a screen, keeping the generated patterns identical so navigation still resolves.

Right now the credit program summary navigation calls buildRoutePattern(PendingFarmersListScreen.screen, "flowtype") in two places. One call is the start destination when flowType.isAflOrNotificationsFlow() holds, and the other is the route of the navBaseComposable for the pending farmers list. The comments stress that these two must match exactly, or the NavHost has no destination for its start route. I'm turning the helper into an extension on the screen, so both call sites read PendingFarmersListScreen.screen.buildRoutePattern("flowtype").

The helper's definition lives elsewhere. Other callers probably use the two-argument form too and need the same update, so I'll search for them. I'm not keeping an overload, because two forms could drift apart. A test should check that the start route string still equals the registered route pattern for the afl/notifications flow. It should also check that the pattern has the same shape as before, so the flowtype argument declared from the outer flowType still resolves.